The background worker that downloads a dynamic feature module keeps its split-install state listener registered after the download fails, is cancelled, or stops to wait for user confirmation. Every terminal or stopping outcome should release the listener so it does not linger and keep reacting to later events.

The state listener in DynamicModuleBackgroundDownload switches on the session status code. For status 6 (Failed), 7 (Cancelled) and 8 (User Confirmation Required) it only logs and breaks. The Installed branch (5) has more code after its log line. It probably already unregisters, but I still need to look at that branch and the branches above it. If only the success path cleans up, any failure, cancellation or confirmation prompt leaves stateListener attached to splitInstallManager after the worker has done its job. The listener then keeps receiving updates for the life of the manager, which leaks the worker and can cause duplicate handling if another download starts.

The smallest fix is to call splitInstallManager.unregisterListener(stateListener) in each of those three cases, matching how success is probably handled. Unregistering in a shared finally-style spot would also unregister on intermediate states such as downloading, which would break progress tracking. For case 8, unregistering means this worker will no longer see the result after the user confirms. That fits a background worker that cannot show the confirmation dialog anyway. A test should drive the listener with status 6, 7 and 8 and verify that unregisterListener is called once each time, and that it is not called for non-terminal states.